On the camera scene settings screen, tapping one scene and then another before the first reply arrives can show the wrong result. The success label, the marked item, the scene passed to the settings activity and the success toast can all describe the newer tap when they answer the older one, and error toasts can show the wrong message. Each reply should be reported against the scene that was actually requested, so the screen reflects what the camera confirmed.

Right now setCameraSceneRequest builds a new SetCameraSceneRequest, stores it in mSetCameraSceneRequest, and sends it with mHandler.obtainMessage(1). When message 1 comes back with transport code 200, the handler reads the result code, the mode string and the error message from the field. Each click replaces that field. So if a second click lands before the first reply, the first reply is read from the second request object. That object may not have a result yet, or it may hold a different mode. The label tv_secne_default, setSelectedItem, NewSettingsActivity.setCameraScene and the toasts all rely on that read.

My fix is to attach the request to the message itself with obtainMessage(1, request). The handler then casts msg.obj back to SetCameraSceneRequest and reads everything from it. I could instead block further clicks while a request is pending, but that changes how the screen behaves. Carrying the request in the message is a small change, and another screen in this work already does the same for its progress poll. The field stays, since other code probably still uses it, but the handler no longer reads from it.

The cast assumes every what-1 message on this handler carries a request, so I need to check that nothing else posts message 1 without an object. The existing finishing-activity check stays in front of the UI calls. A test should send two scenes back to back, deliver the first reply last, and confirm that the label, the marked item and the scene handed to the activity match the request that reply belongs to.